When the server refuses a login, a registration or a password change, the user should see why, on the field concerned, and the dialog should stay open so they can correct it. A wrong password should mark both email and password, an address that already has an account should mark the email, and a wrong old password should mark that field while the edit form stays visible. Nothing currently guards this, so a regression could silently close dialogs or drop errors. Each test should also start from a known logged-out device.

The screens are already driven end to end through the menu: the existing tests open `LoginFragment` and `MyDataFragment`, fill fields with `text`, click buttons and `await` the result against a local server reached with `post`. What nobody checks is the refusal path. A 200 path proves the happy case. It says nothing about whether a rejected login keeps the dialog, or whether the error text lands on a `TextInputLayout` instead of vanishing. I want one test that walks all three refusals a user can hit, so the wiring from server answer to field error is pinned down.

I also need a predictable starting state. The new test logs in on this device's own id, `AppModel.instance().getUUID()`. It also asserts `TVSCInterface.isLoggedIn()` is false after a failed login. If an earlier test left the device registered or logged in, that assertion would pass or fail by accident. So in setup I call `TVSCInterface.reregister()` and tell the bridge `loggedInChanged(false)` before `appLaunched()`. The device then starts as one the game knows is logged out. I add this to the shared setup rather than the one test because it probably makes the other tests more honest too. I will need to check that none of them depend on carrying login state over.

The test first creates ben's account from "other-device". Then it opens the login dialog, switches to the fields, and submits a wrong password. It waits until the email field's error equals `validation_email_or_pw_wrong`, and asserts the password field shows the same string. It checks the dialog is still added and the app is not logged in. Next, on the same form, it goes to registration and enters a matching password and repeat. The email is still ben's, so the test waits for `validation_email_already_registered` on the email field. I compare with `contentEquals` on `String.valueOf(getError())` because the error is a CharSequence and may be null while the request is still in flight.

For the change-data path I log the device in directly against `v2/user/login` and fire `loggedInChanged(true)`, so the menu offers `menu_change_data`. I then submit a wrong old password with a valid new pair. The test waits for `validation_invalid_old_password` on `oldPassword` and checks that `editFields` is still VISIBLE, meaning the form did not collapse as it does on success. Finally, logging in from "other-device" with the original password must still return 200, proving the refused change did not touch the account.

Edge cases are mostly about timing. Each refusal is awaited rather than read right away, and the second field is read only after the first has settled. I dismiss the login dialog and `idle()` before opening change-data, so the menu lookup finds the new fragment under the "login" tag and not the stale one.